The Animation2 class has several casts that do nothing: an Integer cast when padding the per-frame lists from their last element, and an int[] cast on the cloned currentCell array. They add noise and probably trigger "unnecessary cast" warnings from the compiler and IDE. Please clean these up so the code reads simply and builds without those warnings. Behaviour must not change.

When the constructor gets fewer flipModes, frameDurations or frameYs entries than frameCount, it pads the matching field list by repeating the last element of the incoming list. Each repeated value is wrapped in an (Integer) cast. The comment nearby notes that an empty list fails through get(-1). The parameters are probably already typed as Integer lists, so get already returns Integer and the cast does nothing. I still need to check the parameter declarations before I drop it. If any of them is a raw list, removing the cast would not compile, so I would leave that one alone. In clone(), calling clone() on an int[] already returns int[], so the cast on currentCell is not needed either.

I am only removing the casts. The padding loops, their bounds and the empty-list failure stay exactly as they are. The (ArrayList) casts on the list clones in clone() also stay: ArrayList.clone() returns Object, so those casts are still needed. Making them generic-safe would be a separate change. No other code has to change. Existing tests should be enough. A test worth having checks two things. First, padding a two-element list to three frames repeats the last value. Second, clone() returns its own currentCell array with the same contents, so changing the copy does not change the original.